On the event detail screen, the action for joining an event and adding it to the device calendar does not work. The tap sits on the toolbar and goes through a generic activity-result flow. It should sit on the event's date. It should ask for the calendar permissions, and join the event only when every permission is granted and the user's profile is complete. Otherwise the user should get a clear message.

Today `EventDetailPage` puts its click listener (`SwitchingClickListener` 13) on the binding's `toolbar`. Its `resultLauncher` is registered with `StartActivityForResultContract`, so `ActionDispatcher` 22 would get an `ActivityResult` rather than a map of permission grants. `EventDetailCallback` stores the loaded response in `page.mEventsResDto` and reads it back in the calendar branch, throwing an uninitialized-property error if it is null. The page only has a field called `event`, so the two do not line up. I'll rename the field to `mEventsResDto` and move the listener to `dateText`. I'll switch the launcher to `ActivityResultContracts.RequestMultiplePermissions`, so the dispatcher gets a `Map` of grants it can check one by one. The launcher stays a field initializer, because `registerForActivityResult` must run before the activity starts.

The dispatcher and click listener each need matching cases. Case 13 should launch the request only once an event is loaded. Case 22 should call `hitJoinEventApi` with the `bundle.extra.id` extra when all grants are true and `getProfileCompleted()` is 1. It shows the complete-your-profile alert when the profile is not complete, and the calendar-permission message when any grant is denied. I'm also moving the `getResEvents()` observer from `LiveDataObserver` to `FunctionObserver`, the same as `EventListActivity`. Tests should cover each of those three outcomes, and check that a tap with no event loaded requests nothing.